There is no way to compare a router configuration open in an editor with an earlier commit from that router's history. Users want to pick a commit and see how it differs from what they are editing now, unsaved edits included. That tells them what a rollback would change.

AbstractConfigEditor is the platform-specific edit input. It knows how to open a router's configuration offline and reports its platform name, but it has no way to compare two configurations. The new Commit History command lets the user compare a chosen commit with the router's configuration open in an editor. Both sides arrive as EditorReference objects: the editor side is an EditInputReference that parses the live document, and the commit side is placed by sequence number. Only the platform knows how its parsed ConfigurationModel should be diffed, so the comparison has to be built per platform.

I'll add an abstract compareConfigs(lhsWrapper, rhsWrapper) returning a Comparison. The left side is the one whose edit input belongs to this platform. I'm choosing an abstract method over a generic text diff in the handler because a structural diff needs platform knowledge. Every concrete subclass now has to implement it, so each platform's editor needs a look. A test should pin that the left side's unsaved text is compared, not the saved file, and that the commit side keeps its label.